The view model behind the "help you" screen carries the name HelpYouViewModelModel, with the word "Model" doubled. It reads like a typo, it breaks the naming pattern a developer expects for a view model, and it makes the class harder to find and refer to. The class should carry the plain name HelpYouViewModel everywhere it appears: the fragment, the data-binding classes and the layout variable type. Behaviour must stay exactly the same.

The class HelpYouViewModelModel extends ViewModel. It holds the help page content and the observable form fields (name, email, phone) that the layout binds both ways. HelpYouFragment gets it through viewModels(). The binding classes refer to it by its fully qualified type: the abstract FragmentHelpYouBinding declares mViewModel, the abstract setViewModel and a concrete getViewModel. The binding implementation casts to it in setVariable, takes it as the setViewModel parameter, and reads it into a local in executeBindings. The doubled suffix is only a naming mistake, but it spreads into every one of these places. I want a pure rename. A typealias or a forwarding subclass would leave the awkward name alive, so I rename the class itself and move its source to match.

The binding classes have to change together with the class. If the type in the setVariable cast, the setViewModel override or the executeBindings local still names the old class, the build probably fails. The variable type in the layout XML should probably be updated too, so any regenerated binding agrees. Everything else stays as it is: BR.viewModel, the other binding variables (title, htmlContent, phoneAdapter) and the field getters getName, getEmail and getPhone. Any other references, such as tests, DI modules or proguard rules, still need a search. There is no logic to test. What matters is that the project compiles, and that a smoke test shows the fragment still binding its form fields to the renamed view model through viewModels().